History entries that were saved with only a headword and languages, and no translation yet, are shown badly on the history page: the row can show the literal text "null" in place of the translation. Such entries should show their headword, still match when the history search filter is used, and get their translation filled in once the user opens them. After that, the history page should show the translation.

A history row is probably built from the headword together with the stored translation. When an entry was added with only setHeadword, setFromLanguage and setToLanguage, the translation field is null, and string concatenation or formatting turns that into the visible word "null". The search filter on the history page probably matches on the same combined text, so a missing translation can also affect filtering. Tapping such a row opens a popup, but the looked-up translation is probably never written back to HistoryDb, so the row never improves. I want the display to fall back to the headword alone when the translation is missing, and the filter to handle a null translation without failing. Opening the entry should do a dictionary lookup for that headword in the given language pair and update the stored entry, which keeps the history the single source of truth instead of patching it only in the adapter.

The test needs to check both cases against AssetDictionary data. It puts a bare "house" entry and a full "table" entry (made with fromSearchResult) into history, opens page 26, and asserts that "house" shows and "null" does not. It types "ta" in the search field and expects "table" to stay visible, then clears the search. It clicks "house", dismisses the PopupOverlay, reopens the page and expects "Haus". The test calls clearAll before and after so it leaves no state behind for other tests.